The onboarding language screen resolves the colors for its native ad card (card background, headline, call-to-action background and text, advertiser text) through a project-local `ContextColors` helper. Other screens use their own local helpers instead. Color lookups should go through the standard AndroidX compatibility API everywhere, so behaviour is consistent and the project stops maintaining its own wrappers.

In `OnBoardingLanguageFragment`, while building the native ad setup, the fragment reads five color resources through `ContextColors.getColor(activity, ...)`: `native_card_color`, `native_primary_color` (used twice), `native_secondary_color` and `native_card_stroke`. Other fragments do the same job through an unclearly named `g0.b_2.a` helper or another `ContextColors`, and a delegate class also has a `ContextExecutors.mainExecutor` wrapper. `ContextCompat.getColor` in `androidx.core.content` does this job and resolves theme-aware colors on API 23 and above. I'm switching to it rather than keeping or consolidating the local helpers.

The arguments stay the same, so the ints passed on are unchanged. The ad id lookup and the `dp16` corner radius also stay as they are. Only the import and the five calls change here, but the language-selection, dictionary and app-language fragments and the delegate need the same swap. I also need to check whether any other callers of the old helpers remain before they can be deleted. A test should confirm that each ad element still gets its expected color resource, with the headline and CTA background sharing the primary color.